Several native module methods never call back to JavaScript on some paths. When the device has no Bluetooth, the BLE scan only shows a toast. A successful intent launch returns nothing, and a scan result with no usable data is dropped. JS promises or callbacks then hang. Every path should report success or an error.

In the BLE scan entry point, the branch for a device with no Bluetooth adapter only shows a Toast saying Bluetooth is unsupported. It never touches `bleScanCallback`, so the JS side waits forever. The method that starts an activity through `getReactApplicationContext().startActivity(intent)` invokes `callback` only in its catch blocks, so a normal run never reports back. In the scan-result handling, `scanCallback` fires only inside the inner success branch. When the outer condition fails, nothing is sent.

I'll keep the existing `(result, error)` convention and invoke with `null` plus an `"error"` string on the failure paths. The successful launch gets `"success"`, null at the end of the try block, so an exception still reaches only the catch callbacks. React Native callbacks may be invoked only once, so I need to check that no path now invokes twice, especially in the scan handler's nested branches. Tests should assert exactly one invocation per path for no adapter, a successful launch, and an empty scan result.